The workflow and permission screens call a scattered set of helpers for the same two jobs. Loading indicators go through showProgress, showLoadingDialog, showLoadingText and dismissLoading, and resource-based toasts go through showToast or showTip. The screens should use the one consistent set of loading and toast helpers from the shared base activities, so every screen behaves alike and the older duplicate entry points can be dropped.

In this privilege-application activity, the process-data load hides its spinner with dismissLoading, and the submit callback shows one with showProgress(R.string.commiting) in onStart. It reports failures with showToast(R.string.action_fail) when the response parses to nothing, when a ParseException is thrown, and when the result is empty. The same jobs are spelled differently elsewhere: showLoadingDialog, showLoadingText("") and showTip. The base classes are probably being reduced to one pair of calls: showLoading, which takes a resource id or a string, with dismissLoadingDialog, plus showToastRes for toasts from a string resource. I'll move every call site over instead of keeping old aliases forwarding to new ones, because aliases would let the drift come back. Only the helper names change. The branches and messages stay the same, and showMessage(resp.msg) for a server-side failure stays as it is.

Since the old names are probably going away, this has to be done across every activity on those base classes in one pass, including the overtime, leg-work and bind-phone screens, or the build breaks. I still need to check that showLoading has overloads for both an int resource and a String, and that dismissLoadingDialog is safe to call when no dialog is open. A test should confirm that starting a submit shows the "commiting" loading, that success dismisses it before the finish screen opens, and that each failure path shows the action_fail toast text.